MediaShareFragment and ShareScreenFragment each carry their own identical copy of the "loading" progress dialog logic, with its own field and show/dismiss methods. This duplication means any fix or behaviour tweak has to be made twice and can drift apart. Both share screens should keep showing and dismissing the loading indicator exactly as they do now, driven from a single shared implementation.

Today MediaShareFragment keeps a private ProgressDialog field. Its showLoadingDialog returns early when getActivity() is null. Otherwise it lazily creates the dialog with the R.string.loading message, and it shows it only if it is not already showing and UiHelper.isActivityActive reports the activity as active. dismissLoadingDialog dismisses the dialog only when it exists and is showing. ShareScreenFragment has a byte-for-byte copy of this. Both already extend BaseFragment, so I'm moving the field and both methods into BaseFragment as public methods and deleting them from the two fragments, along with their ProgressDialog imports.

The contract interfaces (IMediaShareContract's view and probably IShareScreenContract's) declare these methods. Public methods inherited from BaseFragment satisfy them, so the presenters keep calling through the view interface without changes. That still needs a check. A separate loading helper class is possible, but the base class is simpler because both users are already BaseFragments. A test should pin down that show is a no-op when detached or when the activity is inactive. It should also check that repeated show calls don't stack dialogs and that dismiss before show is harmless.